On the bus stop screen, picking another direction before the timetable has finished loading only changes the label. The data for the newly picked direction is never fetched, so the user can end up looking at the old direction's route and times under the new direction's name. A slow reply from an earlier pick can also overwrite a newer one. When the server returns an empty reply, the spinner just keeps spinning with no error. Leaving the screen mid-load can crash the app when a late reply arrives. The screen should always show data for the direction it names, report failures, and tolerate being closed during a load.

Right now, the direction picker's confirm handler updates currentRoutePath and the label. It calls updatePathRoute() only when routeScheduleFragment is already initialized, that is, once a pager has been built. Before that point, a pick changes the index and text and nothing else. The getRoute and getSchedule requests already in flight were started for the old index, and createFragments will happily build the pager from whatever directionRouteData and directionSchedule last arrived. So the label and the content can disagree. Even after the pager exists, two quick picks start overlapping request pairs, and whichever reply lands last wins, whether or not it matches the current selection.

I want the reload to happen on every pick. The analytics event still fires only once a schedule fragment exists, so I'm keeping the isInitialized check around the event and moving updatePathRoute() out of it. Reloading alone doesn't fix ordering, though. Each request needs to remember which direction it was issued for. I'll capture currentRoutePath in a local val at the top of getRoute and getSchedule, and drop the reply in onResponse if the index has moved on. I also need createFragments to know which direction the stored data belongs to. An isInitialized check can't tell me that, because after the first load both lateinit fields stay initialized forever. So I'll add routeDataPath and schedulePath, both starting at -1 so nothing matches until data actually arrives. They get set when a body is accepted, and createFragments builds only when both equal currentRoutePath. That keeps the existing "last of the two parallel replies builds the pager" design instead of adding a counter or cancelling Calls, which would need the Call objects kept around. Cancelling is also worth considering, but the stale-check is smaller and covers replies already delivered.

A null body currently just returns. The spinner keeps going and there's no error, unlike onFailure, which shows errorMessage and hides busProgressBar. I'll make the null-body path do the same thing, but only when the view exists.

The lifecycle gaps come next. All these callbacks touch binding, which is probably invalid once the view is destroyed, so onResponse and onFailure in the directions, route and schedule requests should return early when view is null. In getRoute I still want to store directionRouteData and call drawTelemetryPolyline before that view check. The existing comment says the map should show the route even while the pager waits, and I'm leaving that order alone. Whether drawTelemetryPolyline itself copes with a missing view still needs a look. In the posted Handler block, initialProgress() runs before the context check, so it can touch UI after a detach. Swapping the order fixes that.

There are some edge cases. A stale reply is dropped before any assignment, so it can't clobber newer data. If a direction is picked and then the original one is picked again, the new requests carry the same path value as the old ones, so an old reply may be accepted. That is harmless, since it belongs to the shown direction. The getSchedule stale check compares only the direction, not currentDay, which I'm not touching here.

Tests should cover four cases. First, picking a second direction before the first load completes triggers new requests, and the pager is built only from the second direction's route and schedule. Second, a late first-direction reply after the switch changes nothing. Third, a null body shows the error and hides the progress bar. Fourth, destroying the view before any reply arrives doesn't crash.